The fire skill effect's code is hard to follow because its names mislead. The direction flag is called "facing left", but callers pass a flag that is true when the skill travels to the right. The draw parameters are bare n and n2, though they are camera offsets. The constructor also keeps an unused copy of the load exception. I want the names to say what the values mean, matching the direction and camera naming in the other skill classes, so future fixes to direction or scrolling don't start from a wrong reading. Behaviour must stay exactly the same.

Today FireSkill stores a boolean named facingLeft from its constructor. In both drawing states it leaves the sprite untransformed when the flag is false and applies transform 2 when it is true. The sprite is then positioned at x minus n and y minus n2. In SkillCast the matching flag, which is true when posX grows by 5 per draw and the gio and tieu skills start near the left edge at 30, is being renamed movingRight. The Hero-side argument is being renamed too. The value FireSkill receives is probably that same flag, so "facing left" describes it backwards.

I am renaming rather than flipping the flag's meaning, because flipping would need every call site and both branches changed, for no gain. One thing stands out. With movingRight true, FireSkill mirrors the sprite, while SkillCast's own gio and tieu sprites stay untransformed when moving right. That probably means Lua.png is drawn facing the other way. That is an asset detail to check by eye, not something to change here. I am keeping the branches exactly as they are. The n and n2 parameters become cameraX and cameraY, as in WaterSkill's draw, since they are subtracted from world coordinates. The unused IOException local in the catch block goes, and printStackTrace stays.

Nothing outside this class sees the private field. The parameter names don't affect callers. The constructor signature keeps the same types and order, so existing calls compile unchanged. For a check, I would pin that a fire effect cast in each direction keeps the same transform per frame and the same screen position for a given camera offset, before and after.